On the notes list, paging goes wrong after certain loads. If a load-more returns no rows or fails, the next scroll skips a page. After a note is opened and changed, the list reloads at whatever page it had reached, not the first page. Paging should stay on the right page in all three cases, so no notes are skipped or shown out of order.

In MyNotesActivity, pageNo is the page the list asks for next, and it is probably bumped before each load-more request. When a load-more comes back with an empty list, the code only toasts "没有数据了". When one fails, _onError calls onRefreshComplete on pullRefreshListView and toasts the message. In both cases pageNo stays advanced, so the next pull asks for the page after one that was never filled, and an error silently loses a page. I'll step pageNo back in the empty branch and in the load-more error branch. A failed first load stays as it is: it sets the state view to ERROR. I'm fixing the counter at the two places where it goes wrong rather than moving the increment into the success path, because I still need to confirm where the increment lives.

onActivityResult, on RESULT_OK from REQUEST_OPEN_NOTE, resets and reloads the state view but leaves pageNo alone, so the fresh load starts mid-list. I'll set pageNo to 1 before the reset. Tests should check that a failed load-more followed by a retry asks for the same page, that an empty page doesn't move the counter forward, and that returning from OpenNoteActivity loads page 1.